The view binding classes for the vacation details screen, and several other screens, look up their child views through `R.ViewIds.<name>`. That is probably not a nested class the project's generated `R` provides, so these bindings fail to build and the screens cannot be inflated or bound. Each binding should resolve every view ID through the standard `R.id` constants. Behaviour must not change otherwise: the same views in the same lookup order, the same types, and the same missing-view reporting. That keeps the affected activities and fragments working.

The `bind` logic in `ActivityVacationDetailsBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. Because `id` always holds the ID of the lookup in progress, a break leaves it naming the first missing view in the fixed order. The order is `appBarLayout`, `imgUtilityPendingOption`, `ivToolbarBack` and `layoutPendingDetails`. Then the root is cast to `ConstraintLayout`, and the lookups continue through `toolbarForVtwo`, the text views, `txtToolbarName`, `txtVacationRuleId` and `txtVacationStatus`. The code after the block probably uses `id` to build the missing-view error. I should confirm that before relying on it.

The problem is the constant every assignment reads. Each one uses `R.ViewIds.<name>`. IDs declared with `android:id` in layouts are exposed under the nested `R.id` class, so `R.ViewIds` most likely does not resolve and this class does not compile. The same pattern appears in `FragmentVacationDetailsBinding`, `FragmentApprovalItemDetailsBinding` and `ActivityNqfmainBinding`, and probably in other binding classes too. I will search the whole project for `R.ViewIds` so that none are left behind.

The code suggests two other approaches. One is to add a `ViewIds` holder that mirrors `R.id`. I reject it because `R` is generated by the resource build, and a parallel table of IDs would drift out of sync with the layouts. The other is to fold the repeated lookup-and-check into a loop or helper. I reject that as well, because each local relies on `findChildViewById` inferring its return type from the assignment target. The comments in these classes say a mismatched XML element then throws `ClassCastException` and does not reach the missing-ID path. A generic loop would lose that per-variable typing and could blur which ID is reported. So I will keep the structure exactly as it is and change only the qualifier to `R.id`.

Several edge cases must stay intact. The lookup order stays the same, so when more than one view is missing the reported view does not change. The `id = ...` assignment stays directly before its lookup, as the comment in `FragmentApprovalItemDetailsBinding` requires. The root cast to `ConstraintLayout` stays where it is, between `layoutPendingDetails` and `toolbarForVtwo`, and still fails with `ClassCastException` for any other root type. The declared types also stay as they are, including `AppCompatTextView` for `txtMakeInactive`, `txtToolbarName` and `txtVacationStatus` and `AppCompatImageView` for `ivToolbarBack`. I also need to check that every name, such as `toolbarForVtwo` and `txtVacationRuleId`, really exists as an ID in the matching layout. If one does not, `R.id` will fail to compile, which is the signal I want.

The other bindings need the same one-token change. Those are `FragmentVacationDetailsBinding` with its `FrameLayout` root, `FragmentApprovalItemDetailsBinding` with its long list of buttons and image views, and `ActivityNqfmainBinding` with its `CoordinatorLayout` root. Any further binding classes the project-wide search finds need it too. Since the IDs are shared across layouts, for example `ivToolbarBack`, `txtToolbarName` and `imgUtilityPendingOption`, resolving them all through `R.id` keeps them consistent.

A test should inflate the vacation details layout, call `bind`, and check that every field is non-null and has the declared type. A second case should use a layout missing one view, for instance `txtRelieving`, and check that the failure names that ID and not a later one. A third should use a layout where two views are missing and check that the first one in order is reported. Comparable inflate-and-bind checks for the other affected bindings would confirm they build and bind after the change.